Plugin handlers have no way to state which licensed product component their operations belong to, so nothing can tie a handler to a component. Each handler should be able to declare its component, and handlers that belong to none should keep working unchanged.

EhrBasePluginHandler currently asks subclasses for a handler name through the abstract getHandlerName, keeps a map of execs, and reaches the session through the plugin. Nothing on it links a handler to a licensed Component from the license values package, so any code that cares about components cannot find out which handler belongs where.

I could add another abstract method next to getHandlerName, but that would force every existing handler to implement it, even those that belong to no component. Instead I am adding a protected method with a default that returns null, documented as meaning "no component". Handlers tied to a component override it. Callers have to treat null as a normal answer. The handler subclasses that belong to a component need their overrides, and whatever code reads this value probably lives elsewhere and still needs a look. A test should confirm that the base default returns null and that an overriding handler reports its own Component.